The room sync loop should fetch details for room songs that are missing them through the room store that now handles poll state. It should also refill the current song from full room data when the player has no cached playback URL for it. Checking a url field on the song itself is not reliable.

Right now syncRoomState launches ListenRoomPlaylist.match(missing, merged) whenever songs lack details and no fetch is already running. The detailsLoading flag guards against overlapping fetches. The room's poll state now lives in ListenRoomStore, so matching probably belongs there too. I route the call through ListenRoomStore.match and keep the same arguments and the same guard.

The current-song check swaps in the merged entry when the title is blank or current.url is null. Whether a song can play really depends on the player having a URL for it. So I check PlayerState.cachedUrl(current.id) instead of the song's own field. This probably means more swaps for songs that carry a url the player never cached. The swap still only happens when merged has an entry for that id, and setDuration still needs duration > 0. I still need to confirm that ListenRoomStore.match exists with this signature and that PlayerState.cachedUrl returns null for an uncached id. A test should cover a titled current song with no cached URL: it gets replaced. A song that has both a title and a cached URL stays untouched.